The view binding classes don't agree on where they get their resource ids. MineActivitySpreeBinding and several others read layout and view ids from resources.ResourceIds. Other bindings import res.ResourceIds or res.AppResources instead. None of these is the app's generated resource class, com.dalroria.box.R. Because of this, the bindings depend on hand-kept id holders that can drift from the real layouts, and can break the build if those holders go away. Every binding should inflate its layout and look up its views through the app's own R class, the same way the build generates ids for everyone else.

MineActivitySpreeBinding currently inflates mine_activity_spree through ResourceIds.LayoutIds. Its bind method then assigns each id from ResourceIds.ViewIds before calling ViewBindings.findChildViewById. The ids are back, hint, tabLayout, title, titleBarBottomLine and vp2. Some sibling bindings follow the same pattern but import from res.ResourceIds, res.ResourceIds.LayoutIds/ViewIds, or res.AppResources. So there are at least three spellings of the same idea, and none of them is the R class that aapt produces for com.dalroria.box. Any of these holders can go stale or disappear. When that happens the bindings either stop compiling or resolve an id that no longer matches the inflated layout, and bind then fails its lookup.

The fix is to import com.dalroria.box.R and use R.layout.mine_activity_spree and R.id.* directly. I won't add yet another shim or move all bindings onto whichever holder looks most complete. The point is to stop depending on those holders at all, and R is exactly what the platform uses for these resources. The control flow stays as it is: the labeled missingId block, the order of lookups, and the cast of rootView to ConstraintLayout for main. The only difference is where each int comes from. Every name I reference has to exist in R as the same layout or id name, so I still need to check the layout XML for each one.

The same swap applies to MineActivityCouponBinding, GameActivityCategoryDisplayGameBinding, MineFragmentCouponCategoryBinding, MineFragmentSpreeCategoryBinding, MineDialogKfBinding, and probably other bindings. Once nothing imports the old holder classes, they can probably be deleted, but I'll search for remaining users first. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. That pins down that the R ids match the layout contents.